The news details screen calls Glide, jsoup, the Facebook share SDK and the support action bar through short, unclear names such as `u().d(true)`, `Glide.d(...).a(...)`, `g.b.a_2.a(...)` and `shareDialog.a(...)`. Nobody can tell what these do without guessing, and they probably do not match what the published libraries offer. I want this screen written against the libraries' documented APIs, with behaviour unchanged. The banner image, article text split, toolbar and Facebook share should all work exactly as they do now. The code also needs to be readable so it can be maintained and built against current dependencies.

Today the activity does four things through unclear calls. It loads the banner with Glide at screenWidth - 10 by 150 px into bannerImage. It parses the article HTML, takes every `p` element, keeps the first element's text as the first half and appends each later one followed by a blank line. In onCreate it sets up the toolbar twice, each time enabling the home-as-up arrow through `u().d(true)`, and the second setup leaves an empty title. In shareFB it builds a ShareLinkContent from the app name and shareUrl, and it shows the dialog only if a check on that content passes. The logic is clear enough, but the calls carrying it (`element.G()`, `shareBuilder.d`, `shareDialog.b`, the type `com.facebook.share.e.a_2`) tell a reader nothing.

The work is to map each opaque call to its real API by reading its role in context. In the Glide chain, `d` becomes `with`, the first `a` becomes `load`, the two-int `a` becomes `override` and the final `a(view)` becomes `into`. For jsoup, the parse entry point becomes `Jsoup.parse`, `g("p")` becomes `select("p")`, the element type becomes `Element` and `G()` becomes `text()`. For the dialog, the field type becomes `ShareDialog`, the check becomes `canShow` and the display call becomes `show`. On the builder, the string setter becomes `setQuote`, the Uri setter becomes `setContentUrl` and the terminal `a()` becomes `build()`. `u().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder mapping is the one I am least sure of: it fits the argument types, but I still need to confirm that `setQuote` exists in the SDK version the project depends on.

I could also tidy things while I'm here. I could iterate the jsoup result directly instead of casting to ArrayList, drop the RequestBuilder cast, or collapse the duplicated toolbar setup. I am keeping this a pure renaming instead, so each line still does what it did and the review stays a one-to-one check. The ArrayList cast should still hold, because jsoup's result type is probably a list of elements. The RequestBuilder cast is harmless. Restructuring can come later as its own change.

For edge cases, empty or `p`-less HTML still yields no elements, so firstHalfNews stays "" and the existing try block still wraps the parse. `getSupportActionBar()` is dereferenced without a null check here, as `u()` was before. ArchiveNewsActivity and YTPlayListActivity guard that call, so it is worth a look, but I am not changing this screen's behaviour in this pass.

The same cleanup is happening across the app. ArchiveNewsActivity moves to Volley's StringRequest, Response listeners, getParams and DefaultRetryPolicy. SearchActivity's query listener gets onQueryTextSubmit and onQueryTextChange. NewsByCatFragment gets getActivity, getArguments and the PageView callbacks showItem, showEmpty, showItems and showError. YTPlayListActivity gets the same action-bar fix. In this file I need imports for ShareDialog, Jsoup and Element, and I need to check that the Glide, jsoup and Facebook SDK versions in the build expose these methods.

A test should first pin down that the screen compiles and launches with the up arrow enabled and an empty toolbar title. For parsing, HTML with several paragraphs should put the first paragraph's text in the first half and join the rest with blank lines, and input with no paragraphs should leave an empty first half. For sharing, the built content should carry shareUrl as its content URL and the app name as the quote, and the dialog should be shown only when canShow is true. The image request should ask for screenWidth - 10 by 150.